The competition league table view holders and their adapter still refer to the old generated binding classes for the table and glossary layouts. These layouts now follow a new naming, so the view code needs to use the matching bindings again for the module to build and render.

Right now CompetitionLeagueTableLeagueViewHolder takes a CompetitionLeagueTableVhBinding and passes binding.root up to CompetitionLeagueTableViewHolder. CompetitionLeagueTableAdapter inflates that binding and CompetitionLeagueTableGlossaryVhBinding in onCreateViewHolder. The bindings are generated from layout names, so after the layout renaming the old class names stop matching. The fix is to switch to the new generated classes, LeagueTableViewHolderBinding and LeagueTableGlossaryBinding, in both the imports and the constructor type. The holder logic stays as it is. It still uses binding.root, and the listener wiring only needs the binding's type to change.

The adapter's when branches still switch on R.layout.competition_league_table_vh and R.layout.competition_league_table_glossary_vh. I need to check that those resource IDs still exist and that getItemViewType returns them, or view type dispatch breaks. The glossary view holder probably needs the same constructor change. A test should inflate both view types and confirm the right holder comes back for each.